The helper that builds a solid-colour PNG of a given size currently lives privately inside the scan tests. New tests for the file preview screen need real image bytes too, and they should not copy it. Tests that build on the shared base class should all be able to produce such test images from one place.

Right now ScanTest has a private static png(size, rgb) method. It fills a BufferedImage of type TYPE_INT_RGB pixel by pixel with one colour and encodes it through ImageIO into a byte array. The preview test needs the same thing, for example png(1, 0xff0000), written twice under DCIM so the image screen shows a duplicate pair. It then checks that the file opened through the FileProvider has exactly red.length bytes. ScanTest and PreviewTest both extend AppTestBase, so that base class is the natural home. Copying the method into each subclass would let the copies drift apart.

I'll move the method into AppTestBase as a package-private static with a short doc comment. I'll bring over the java.awt.image, ByteArrayOutputStream and javax.imageio imports, and drop those imports plus the private copy from ScanTest. Nothing about the output changes. The only thing to confirm is that ScanTest's existing calls still compile against the inherited method and that the scan tests still pass unchanged.